The payload classes are moving to the renamed protobuf runtime under com.google.protobuf.jpush, with readable names such as ByteString in place of unclear single-letter ones. ReplyPayload still names ByteString through the old package path, so it no longer fits the protocol builders and needs to build against the new runtime.

Right now ReplyPayload.buildMessage calls copyFromUtf8 on a fully qualified com.abtqlv.protobuf.jpush.ByteString and hands the result to ReplyBuilder.setReply. ReplyBuilder and ReplyMessage are being rewritten to use com.google.protobuf.jpush.ByteString, and setReply now takes that type. The old call site would pass the wrong class, or point at a package that is going away. I could just swap the long qualified name for the new one. But RecordPayload, TimedSequencePayload and ChunkFramePayload all get a plain ByteString import, so I do the same here to keep the payloads alike and short.

Behaviour should not change. A null text still skips setReply. The message is still built with type 23, version 1, the timestamp and the tag through buildChecked, which now throws UninitializedMessageException when the builder is not ready. A test should check that a non-null text turns into a reply whose bytes are its UTF-8 encoding. It should also pin down what happens when text is null, since the outcome then depends on how buildChecked judges readiness.